The AppRun screen walker carries its own private copy of the logic that gathers visible on-screen text. The test base class already has a helper for this. Two copies can drift apart, so the printed screen dump could stop matching what the tests check. AppRun should reuse the shared text helper, and the duplicate should go away.

Right now AppRun opens each activity through Robolectric, idles the main looper for two seconds, and prints the screen. To build that printout it walks the decor view with a private recursive collect method. Collect skips any view that is not VISIBLE, appends each non-empty TextView's text after a newline and two spaces, and descends into ViewGroup children. AppTestBase already exposes a static texts(View) that the screen tests use, for example to check that a content screen's decor view contains its title. I want the dump and the assertions to rest on one definition of "what the screen shows".

So I'll print the class's simple name, then a newline, then AppTestBase.texts on the decor view, and delete collect. That also lets the View, ViewGroup and TextView imports go. The layout may change a little, because I'm not sure texts uses the same "\n  " separators. That is fine for a diagnostic printout, but I still need to check texts's separator and visibility handling. This is only test tooling, so no new test is needed. The existing screen tests already exercise texts.